The listener for the filter seek bar reads the current filter profile through an unclear single-letter accessor, `a()`. Nearby code is moving to the readable names of the libraries it uses. This listener should read the current item through the standard LiveData value accessor, so it stays consistent and understandable.

Right now `onProgressChanged` gets the current item from `BiorhythmFragment.getDataModel(fragment)` and calls `a()` on it to get the `FilterProfile`. Nobody reading the code can tell that this returns the held value. The related code now uses the real androidx and kotlin types, such as `Observer.onChanged`, `LocalBroadcastManager` and `LazyKt.lazy`. So `getCurrentItem()` is presumably a `LiveData`, and `getValue()` is the matching accessor. `CutSeekBarListener` makes the same switch. I change only the accessor here.

The behaviour has to stay the same. The value can still be null before the current filter loads, and in that case intensity still falls back to 80. The chart is still redrawn on every progress change, including changes made from code. Other callers of `getCurrentItem().a()` probably need the same update, and they need checking. A test should show that `updateChart` receives the progress and the profile's intensity, and that it receives 80 when no profile is loaded.